The client-invite step in our test helpers opens the invitation form, fills in the details and taps Invite, but it gives the caller nothing back. Tests need to check afterwards whether the form closed or stayed open, for example when an internal member's email is refused, and whether Invite is greyed out.

Today both inviteClient overloads in PendingInviteSteps return void. The four-argument one calls MepClientInternal.inviteClient, builds the form from the next started intent and fills it in. It then drains whatever else was started, such as the client's profile. The form is a local variable, so once the method returns there is no way to reach it. A new test invites people with an account as clients. It needs to check that each form is finishing, and that for an internal member the form stays open with the Invite menu item disabled.

The simplest fix is to return the SendInvitationActivity from both overloads, so the three-argument one just passes the result through. I prefer this to a separate "last form" field or a second helper. It keeps existing callers working because they can ignore the return value, and no global state is left behind. The form must be returned after the loop that drains nextStarted, so callers see its final state.